The device-connection screen has some small readability problems. The local variable that holds a new `ConnectThread` is named as if it were the connected thread, although it is the thread that makes the connection. Device names are also wrapped in extra parentheses when they are stored on a `DeviceItem`. Tidy both so the code reads clearly and cannot mislead. Behaviour stays the same.

In the click handler, the code gets a `BluetoothDevice` from `getBluetoothAdapter(FindConnectActivity.this).getRemoteDevice(address)`, then builds a `ConnectThread` and starts it. The variable is named `connectedThread`. That reads like the later thread that handles an open socket, which the comment nearby ties to `manageConnectedSocket`. I rename it to `connectThread` to match its type. It is only used on the next line, so nothing else needs to change.

Two places fill `DeviceItem`: the broadcast receiver on `ACTION_FOUND`, and the loop over paired devices. Both call `setName((device.getName()))` with a redundant pair of parentheses. I drop the extra pair, which gives the same result. Neither edit changes behaviour, so no new test is needed. Connecting to a chosen device and listing both found and paired devices should still work as before. I leave the possible null from `getName()` alone, because it is outside this cleanup.